The open-server table screen, with its "today" and "tomorrow" tabs, never shows any games. The fragment cannot receive the results the presenter loads, so the list stays empty. When loading fails, the user gets no message and the refresh or load-more spinner keeps running. Both tabs should fill with games on the first page and add to the list as more pages load. A failure should stop the loading state and show the error text.

OpenTableListFragment creates an OpenTablePresenter and already implements the refresh and load-more listeners. It holds an mDownAdapter field that it only refreshes with notifyDataSetChanged when the adapter exists. Nothing ever builds that adapter, because the fragment does not implement the view contract. The presenter probably reports through IOpenTableView with today-list, tomorrow-list and failure callbacks, and I still need to check exactly which methods it calls. I will make the fragment implement IOpenTableView. Both list callbacks display the same way, so I will have the today callback forward to the tomorrow one rather than keep two copies of the same code.

The first batch builds a BaseDownloadAdapter on listView. It passes mode 0 when type is "today" and 1 otherwise, so the tab's type still picks the row layout. Each later batch is added with addAll and followed by notifyDataSetChanged. Every path, the failure path included, calls loadingComplete first so the spinners stop, and failures show the text through UIHelper.showToast. One edge case stays: a pull-to-refresh after the first page would append to the old rows, and I should check whether the presenter or a reset clears the list. Tests should check that each tab lists the right game names and that a second page adds to the list instead of replacing it. They should also check that a failure produces a toast with the given text. Alongside this, the adapter's alarm button should cancel a reminder that is already set, and that needs its own test.